In the purifier screens, the field that holds the `OldModuleNetUnit` instance is called `mOldModuleAuthUnit`. The object is not an auth unit. It sends commands to the device and reads back its replies. Anyone reading the purifier control code or the filter-detail code is led to think authentication is happening there. The field name in both activities should match the type it holds. Behaviour must stay exactly as it is; only the naming should become honest and consistent.

In `PurifierActivity` a field typed `OldModuleNetUnit` is named `mOldModuleAuthUnit`. It is created in the setup code next to `mBlTclAcParse` and `mDevice`. It is used in three places. The first is the polling loop, which calls its synchronous `sendData` with the device MAC, the device type and the payload, then checks `resultCode == 0`. The second is `controlEair`, which uses the async `sendData` overload with an `AsyncTaskCallBack`. The third is `CommonUnit.selectThirdFilterMaterial`, which receives it as an argument. None of these uses has anything to do with auth. The name is simply wrong, probably left over from some other unit class, and it misleads readers.

The fix is a plain rename to `mOldModuleNetUnit`, which follows the type name. I considered a more descriptive name such as `mNetUnit` or `mDeviceSender`. I am keeping the `OldModule` prefix because it marks which module generation the unit talks to, and that distinction probably matters elsewhere. `FilterDetailActivity` has the same mis-named field. It is used with `selectThirdFilterMaterial` and with the async `sendData` call, so I am renaming it there as well so the two screens read the same way.

The field is private in both activities, so nothing outside either class can refer to it. The compiler will catch any use I miss. I still need to search each file for every occurrence, including comments or log strings that might mention the old name. No behaviour changes, and the async callback bodies are untouched. A test is not really warranted here. A clean build, plus a quick manual check that polling, control commands and third-filter selection still reach the device, is enough.